Several activities use vague, throwaway local and parameter names. Examples are `object`, `o`, `s`, `i`, `view1` and `type1`, and in one place a JSON string is called `bean`. In the everyday-task detail screen, a raw JSON string and the server response parameters carry names that hide what they hold, which makes the reward and ban-report flows harder to read. Rename them so each name says what the value is, with no change in behaviour.

In the everyday-task detail activity, the intent's "extra" string is stored in a local called `bean`. It is logged as the JSON and then passed to `LandingParser.parse` with "看看赚". That name is misleading, because the parsed result goes into `taskBean`, and further down a `SignInfo` is also called `bean`. The two `onSuccess` callbacks, one for `NewsApi.getLookCount` and one for `NewsApi.reportLookLimit`, name their parameter `object`. That says nothing and sits uncomfortably close to the `Object` type. I'll rename the string to `json` and both callback parameters to `result`, matching the names I'm using for the same callbacks in the search-hot detail activity.

This is a pure rename. Each new name is confined to its own scope: `json` lives inside the `if (intent != null)` block, and `result` lives in each anonymous callback. I need to check that nothing enclosing already uses those names, so no field or outer local gets shadowed. I'll keep `SignInfo bean` and `VersionInfo versionInfo` as they are, since they are already descriptive. The log strings, the casts and the `success` checks stay exactly the same. Only the identifiers they refer to change.

The same cleanup applies to the sibling activities: Alipay, Withdrawals, ReadAd and search-hot detail. There, names like `s`, `i`, `o` and `view1` become `title`, `progress`, `url`, `index`, `background`, `code` and `msg`. No new tests are needed. Existing behaviour such as the parsed task from the intent extra, the lock broadcast on a successful ban report and the reward flow on `bean.success` should still pass, and the build compiling is the main check.